Opening the profile management tab fails because Hilt cannot create ProfileManagementViewModel. The generated Hilt module for it is empty, so the view model is never registered with Hilt's view model factory. It should resolve like every other Hilt view model, so the tab loads.

Today ProfileManagementViewModel_HiltModules declares an abstract BindsModule with no members, and its KeyModule has a static provide() that returns the qualified class name but carries no annotations. Dagger therefore contributes nothing for this view model. The HiltViewModelMap has no entry for it, and the key set does not contain its name. When the fragment asks for the view model, Hilt's factory does not recognise the class, so the request fails.

The fix is to give the module the standard Hilt shape. BindsModule gets an abstract binds method that maps the view model into the HiltViewModelMap with @Binds and @IntoMap, under a @StringKey of the fully qualified name. provide() gets @Provides, @IntoSet and the KeySet qualifier. I would rather complete this module than swap in a hand-written factory, because the fragment probably already relies on normal Hilt view model lookup. I could also declare the view model as assisted, as the new remove-account dialog does, but this view model probably takes no runtime arguments, so plain map binding fits. As the comment on provide() warns, the string key and the returned name must match the real package exactly. A test should check that the fragment obtains the view model without a missing-binding error.